The crypt raid attack request screen still relies on the old service locator and on names that the rest of the client has dropped. These include the profile accessor, the network accessor, the lineup conversion helper and the random-seed map on the raid response. Other screens such as the arena, expedition and crypt attack screens are moving to the application holder and the renamed player-state and seed APIs. This screen has to follow so the project builds and behaves consistently. Starting a crypt raid fight and handling its response should work exactly as before.

Right now CryptAttackRequest does two things. onFightStart builds a StartCryptRaidAttack with the hero lineup converted by toLineupData, puts raidStage into rankToAttack and cryptLevel into stageToAttack, and sends it through ServiceLocator.getNetwork(). When a StartCryptRaidAttackResponse arrives, it loops over response.cryptRaidRandom.values and installs each entry as a reward seed on this.game.getProfile().getRewards(). It then sets the mode and shows a CryptAttackScreen. The neighbouring screens are dropping ServiceLocator for AppHolder.app with getPlayerState(). Unless this file follows, it references accessors that no longer exist in the wider refactor.

This is a rename-level migration only. Sending goes through AppHolder.app.getServerConnection(). The profile calls on the game become getPlayerState(). The seed map is read from cryptRaidRandom.seeds, and the lineup helper is called as toHeroLineup. I keep the odd field mapping as it is, with raidStage in rankToAttack and cryptLevel in stageToAttack, because the server contract depends on it. I also keep the unchecked casts to Enum and Long in the seed loop; any other key or value type still throws ClassCastException. Seeds still have to be installed before CryptAttackScreen is constructed, because its constructor pulls the CRYPT_RAID generator from the rewards. Reordering here would silently change reward rolls.

I still need to check a few things. toHeroLineup should exist on HeroChooserScreen with the same semantics as the old helper. The response class should expose the seeds field. AppHolder.app should already be initialised whenever this screen runs. A test should cover three points. The request sent has the lineup plus both fields as they are assigned. Every seed entry lands on the player state's rewards before the next screen is shown. The mode is set and the handler returns true only for the crypt raid response and false for anything else.